Several tests need a device whose media store lists some local videos, and each one builds that from scratch. Each grants the external-storage read permission, marks external storage as mounted, clears and refills the fake media provider's video list, and registers the provider. This repeats across the video tests, the class circle test and the parent reminder test. It is easy to get wrong and noisy to read. The setup should read as one statement of intent, "the person allows storage access and the media store lists these videos", with the same behaviour in every test that needs it.

Right now teacherPicksALocalVideoAndSendsIt and teacherPicksAVideoForTheGridFeed in VideoTest each set up the media store by hand. They grant READ_EXTERNAL_STORAGE through the Robolectric application shadow, set ShadowEnvironment's state to MEDIA_MOUNTED, clear MediaProvider.EXTERNAL, add rows of name, size, duration and path, and register MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. ClassCircleTest and ParentRemindMediaTest repeat the same steps through VideoTest's nested MediaProvider. Nothing in the steps differs between callers except the rows, so each copy is just a chance for one test to drift, for example by forgetting to clear or to register the provider.

I'll pull this into one public static helper on VideoTest, next to the existing video() helper that other tests already call from outside. It takes the rows as varargs Object arrays, so each call site becomes one line listing its videos. I considered a builder or a typed row object, but the rows are already Object arrays that MediaProvider.EXTERNAL holds, and a varargs of those keeps the call sites almost unchanged. The helper clears before adding, so leftover rows from an earlier test cannot leak in, and it adds all rows at once with Arrays.asList.

The order of calls needs care. In the first test the big video's path comes from video("big.mp4", 16), evaluated inline while the helper's arguments are built. The small path is computed just before the call, as now, so files still exist before the provider is registered. Permission and storage state are still set before the provider is registered, as they are today.

The callers in ClassCircleTest and ParentRemindMediaTest switch to VideoTest.mediaStore. ParentRemindMediaTest then no longer uses its Robolectric and RuntimeEnvironment imports, so I drop them. Its shadowOf import may still be used elsewhere in that file, which I should check before removing anything more. No new test is needed, since this is a refactor. The existing tests pin the behaviour: the picker must still list the expected videos and the flows must still send and show them, which confirms the helper sets up the same state the inline code did.